The navigation destinations carry generic names like DetailsScope, AccountsScope and ListItemScope that say nothing about the screens they open. Tests and the routing code are hard to read and easy to get wrong. The destinations should be named after the screens they represent.

Today the navigator's backstack holds objects such as DetailsScope for the prefilled add-account form and AccountsScope for the home list. ListItemScope stands for the QR scanner, DialogScope for the unlock prompt, and AccountScope for settings. The routing in MainContent picks a slot index with an instanceof chain over these types. MainDestinationContent switches on that index, and its own comment warns that slot order matters. So a rename must keep every type in the same position in the chain, or screens shift. I'm renaming, not restructuring. Each destination gets a name for its screen: HomeDestination, AddAccountDestination, QrScannerDestination, SettingsDestination, UnlockDestination. The common type becomes Destination.

Besides the routing files, every test that asserts on navigator.current() has to follow. This image-import test checks that a valid QR image lands on AddAccountDestination with the label and secret filled in. It also checks that a blank image leaves the user on HomeDestination with the "No QR code found in the image" toast. The assertions keep the same meaning; only the type names change.